The layouts behind the call screens name their views inconsistently: some IDs carry a type prefix, while others use long descriptive names. As the layouts are being brought onto one prefix convention, the language action bar on the incoming video call screen gets a new ID. This screen must keep building and behave exactly as it does today. That means the left and right language labels, their icons, the language pickers, the swap button, and the update when the peer's language arrives. Nothing the user sees should change.

Today `VideoCallInvitedActivity` reaches the language bar through `binding.languageActionBar` in four places. The first is the room-message handler, which looks up the peer's `languageCode` among the supported voice-translation languages and writes its description into `tvLeft`. The second is the setup code, which registers the activity through `setOnSettingsClickListener`. The third is `onClick`, which compares the clicked view against `ivSettings`, `tvLeft`, `tvRight` and `ivExchange` on the bar's inner `mBinding`. The fourth is the label refresh method, which sets the cross-mapped texts (`rightLanguage` on the left, `leftLanguage` on the right) and the compound drawables.

The reason for the work is the layout naming convention. The rest of this screen already follows it: `clytConnectState`, `ivSound`, `vVoice`. Custom views get a `v` prefix, so the bar's ID becomes `v_lang_action_bar` and the generated binding field becomes `vLangActionBar`. Once the XML ID changes, every `languageActionBar` reference here stops compiling. Sibling screens are going through the same pass. `CallRoomActivity` switches to `vLangActionBar` along with renamed input and record buttons, and the call records item moves to `clytContent`, `tvName` and similar names.

I could keep the old ID in this one layout, or add a local alias field that points at the new binding. Either would leave one screen off the convention and keep two names alive for the same view. Renaming the references directly is mechanical, the compiler catches every miss, and it keeps this activity in line with `CallRoomActivity`. I'm renaming only the outer field. The inner `mBinding` IDs (`tvLeft`, `tvRight`, `ivSettings`, `ivExchange`) belong to the bar's own layout, and I'm leaving them alone here.

Behaviour has to stay exactly the same, and the subtle parts are easy to break during a rename. The labels stay cross-mapped, so `tvLeft` still shows `rightLanguage`. The room-message handler also still writes the peer's language into `tvLeft`. `tvRight` keeps its 5px drawable padding and its left-side drawable, while `tvLeft` keeps its right-side drawable. The settings branch in `onClick` still does nothing on purpose. The left and right taps still launch `LanguageSelectActivity` with index 0 and 1 respectively. The exchange branch still reads the cached fields, so writing the left key first doesn't change what gets written to the right key. I'm not touching any of that logic.

Outside this class, the activity's layout XML needs the matching ID change, or the binding won't generate the new field. I also need a project-wide search for `languageActionBar` and `language_action_bar` to catch any other layout or class using the bar under the old name. Styles or tests that refer to the ID probably need the same treatment, and that still needs a check. The static `getBinding` helper just returns the `VideoCallInvitedBinding`, so it picks up the new field on its own.

Verification starts with a clean build, which proves no stale references remain. After that, I'll run the screen. Incoming call labels should show the expected cross-mapped languages with their arrows. Tapping the left label should open the picker at index 0, and the right label at index 1. The swap should exchange the stored languages and refresh the labels. A peer language message should update the left label. If there's an instrumentation test for this screen, it should assert on the bar's `tvLeft` and `tvRight` text rather than on the outer ID, so future renames don't break it.